When a broadcast is opened from a link rather than from its notification, tapping "Acknowledge" does nothing. No read confirmation reaches the server, and the screen never shows the broadcast as acknowledged. Senders who ask for read confirmations then miss them for readers who came by link. Acknowledging should work the same way whichever route the reader took.

In ViewBroadcastDetailActivity, the acknowledge path only acts when a notification is attached. It calls NotificationTaskFragment.dismissUserNotification, stamps readConfirmationDate on the broadcast info, and rebinds. When the screen was opened from a link, notification is null, so nothing is sent and the view stays unchanged. For that case I'll use NotificationTaskFragment.deleteUserNotification with the broadcastId, which is probably the call that posts the broadcast's own read confirmation. I'll pass FragmentCallback.create("onBroadcastAcknowledged") as its callback. I'm also moving the date stamp and bindBroadcast out of the notification branch so both paths update the screen right away. The notification path already shows "sent" without waiting for the answer, so the callback has no fragment to reach. I still need to check that deleteUserNotification accepts that callback and targets the right endpoint.

The test opens broadcast 802 as Bruno through the existing helper, which has no notification. It stubs /api/broadcast/802/readconfirmation to record request methods and return success. After clicking "Acknowledge" and settling, it should pin exactly one POST and a shown text starting with "Acknowledged on ".